The generated GraphQL operation classes, such as RecentContactsQuery, don't build against the Apollo runtime. They import MultiAdapter from app.billing and JsonWriter from a bare json package, implement the project's own type.Query instead of Apollo's Query interface, and mark Data with an unclear marker type T. The classes should implement Apollo's operation contract directly, with Apollo's adapter and JSON writer types, so the Apollo client can execute and parse them.

Right now RecentContactsQuery declares itself as ai.moises.graphql.generated.type.Query<Data>. It returns a MultiAdapter from adapter(), and Data implements T, imported from com.apollographql.apollo3.api. The type.Query import is also what rootField uses for the root type, so the two meanings of Query clash. The wrong supertype and wrong adapter type are probably why the Apollo client can't treat these classes as operations. I'll make the class implement com.apollographql.apollo3.api.Query<RecentContactsQuery.Data>, fully qualified, and leave the existing type.Query import alone so that other uses of the schema type still resolve. adapter() should return Apollo's Adapter, JsonWriter should come from com.apollographql.apollo3.api.json, and Data should implement com.apollographql.apollo3.api.Query.Data. Once nothing needs T, I drop its import.

The same fix applies to ReleasesQuery, PlaylistTracksListQuery, PlaylistsListQuery, TrackQuery and TrackMetadataQuery. In the Track queries I also switch writeVariables to toJson on the variables adapters and read Selections.root as a property, to match the Apollo-style shape. I still need to check that each VariablesAdapter and Selections object exposes those members, and that adapter() compiles without a type argument where it is written without one. A good test sends RecentContactsQuery through the Apollo client with a fixed response and checks that recentContacts parses, including entries with null avatar and invited.